The Robolectric tests keep two copies of the same helper for finding the dialog currently on show and checking its title. AudioTest has its own version fixed to the "Enable Audio for VALNENIA" title, and HomeTest has a generic one. The duplication should go, with one shared lookup that every test class uses the same way.

AudioTest's audioDialog() takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it finds the androidx.appcompat alertTitle TextView, asserts its text equals "Enable Audio for VALNENIA", and casts the dialog to AlertDialog. HomeTest holds a private dialog(String title) that does the same work with the title as a parameter. The two differ only in the title but drift is easy. StartTest already hosts shared static helpers like idle and session, so I'm moving the parameterized dialog(String) there as a package-private static.

In AudioTest I keep audioDialog() as a thin wrapper that returns StartTest.dialog("Enable Audio for VALNENIA"). That keeps every call site as it is and the title in one place. Behaviour should not change: a dialog that is missing or hidden still gives null, and a wrong title still fails the assertion. The imports for Dialog, TextView and ShadowDialog become unused in AudioTest and come out, while AlertDialog stays because it is the return type. HomeTest drops its private copy and picks up a static import of StartTest.dialog. Its now-unused Dialog, TextView, AlertDialog and Robolectric imports also go. The existing dialog assertions in both classes are what confirm the shared helper still works.